Several tests each carry their own private copy of the code that sends an Intent through a Parcel, which is how Android passes intents between activities. I want that routine to exist in one shared place, so every test copies intents the same way and the copies stop drifting apart.

Layer20Test.roundTrip currently obtains a Parcel, writes a fresh Intent carrying the layer under "extra:layer", rewinds the parcel, rebuilds the Intent through Intent.CREATOR and recycles the parcel. GeoSession holds a private parcelled helper that does the same thing for any Intent. Since the test support class SdkRig is where shared test plumbing lives, I will add a public static parcelled there and have both callers use it. I choose SdkRig over making GeoSession's helper public because that would make a layer test depend on a session class.

In roundTrip only the parcel steps change. Setting the extras class loader to Layer20's loader and reading the parcelable back stay as they are, and that loader is still needed to unparcel the layer. Layer20Test then no longer needs the Parcel import but needs SdkRig. The existing round-trip assertions should pass unchanged and serve as the check.